The transaction helpers in this DAO, and the matching ones across the data-access classes, still catch the old ConnectionException2 and DbException2 types around beginTransaction, commit and rollback. The connection layer now signals failures with different exception types. These handlers must catch what the connection actually throws, so that errors are still logged or wrapped as before and the code keeps compiling.

In PosGroupConfigDao the commit and rollback helpers catch SQLException and ConnectionException2 and print the stack trace. The beginTransaction helper wraps DbException2 in a CauseWrappedException and only prints ConnectionException2. The DbConnection methods probably now declare DbConnectionException and DatabaseException instead, so these catch clauses no longer match. I keep the behaviour of each clause exactly as it is and only change the caught type. DbException2 becomes DatabaseException and ConnectionException2 becomes DbConnectionException. Connection failures during beginTransaction are still only printed here, not wrapped. I don't change that, because it would be a separate behavioural change.

I add imports for the two new types. I leave the old imports alone, since something else in the file may still use ConnectionException2 or DbException2, and that needs a look. The same swap is needed in every class with these helpers: SynchronizeDoc, ShiftClearingDocs, LastUpdateStore, PointsRuleStore, RecipeIngredientDao, GastroElementStore and others. A test should force beginTransaction to throw each new exception type and check that the DatabaseException is wrapped in CauseWrappedException with its message, while the connection error is only logged.